The news action lambda's item resolution does not compile: the callback notifier's clean call can throw a checked SSLPeerUnverifiedException, and resolveItems, which backs Function0.invoke, cannot declare it. Callers should see that same exception, unwrapped, without any change to their signatures.

resolveItems switches on kind. In one branch it calls callbackNotifier.clean with the item list and the host of the Address in third. That call throws SSLPeerUnverifiedException, a checked exception. resolveItems probably feeds invoke, and Function0.invoke declares no checked exceptions, so I can't add a throws clause without breaking the interface. Wrapping the exception in a RuntimeException would compile, but callers that catch SSLPeerUnverifiedException or look at its type would then get a different exception. I want the original to pass through unchanged.

So I'll put the whole switch in a try block and catch SSLPeerUnverifiedException. I'll rethrow it through a small generic helper, a sneaky throw: it casts the Throwable to a type parameter that the call site explicitly sets to RuntimeException. The helper returns RuntimeException so the call site can write "throw", which keeps the compiler's reachability check happy. No other branch changes. A test should make clean fail and check that the caller receives that same SSLPeerUnverifiedException instance, not a wrapper around it.